The connection states no longer build against the current ConnectionContext. InternalDisconnectedState still asks the context for members it does not offer (canReconnect, reconnector, start), takes connect handlers as an untyped Function2, and imports Logger2 and ReconnectBypass from old packages. It should compile against the interface and accept a handler typed as (UserInfo?, SendbirdException?) -> Unit, so callers get the user or error without casts.

ConnectionContext is now the contract every state acts on. It offers tryConnect, tryReconnect, tryDisconnect, isAppForeground and the notify calls, but nothing named canReconnect, reconnector or start. InternalDisconnectedState still uses all three and takes Function2<*, *, Unit>, which no longer matches how ConnectingState, PendingCommandState and InitializedState declare connect3. I map each call onto the interface. For the network-back check I use isAppForeground, so a reconnect on network return happens only while the app is in front. A refreshed session goes to tryReconnect, which reconnects with the stored session key. On entry to the state I call tryDisconnect, which closes the current socket with a normal close frame. ReconnectingState makes the same swap in its onCreate2, so both states behave alike.

One edge case: tryReconnect throws when no session key is stored. After onSessionRefreshed2 there probably is one, but I still need to check what happens if it throws there. Imports move to logging.Logger2, reconnect.ReconnectBypass and user.UserInfo. Tests should cover four things: network-connected in the background stays put, while in the foreground it moves to ReconnectingState2(true); onCreate2 calls tryDisconnect; a session refresh calls tryReconnect; connect3 moves to a ConnectingState that passes true for showResumeToConnecting.